The customer-service button on the tools screen should open the support chat. When the server's startup config turns customer service off (customService set to "0"), the button should disappear the next time the tools screen opens. This lets operators withdraw support without shipping a new build.

The tools screen shows a service button, layoutAssign, that leads to a "Customer service" chat. Whether it honours the customService flag in the startup item is what I need to pin down. I suspect the visibility is probably decided once, or not at all, rather than each time the screen is built from the current config. Whatever the fragment change turns out to be, I want a test in ToolFragmentTest that holds both sides of the behaviour in one flow.

First, with the default config, tapping layoutAssign must reach a screen whose texts include "Customer service". I then return with "返回". Next I edit the fake server's stored startup object so its item carries customService "0", and leave with back(). I come back in through layoutAdd and layoutNoCloud, and wait about a second for the config to be read again. The test should confirm that "工具箱" is on screen, so we really are on the tools page, and that layoutAssign is not found at all rather than just disabled. Importing assertNull covers that last check.